When the app starts, the splash fades out and an app-open ad may be shown. If that ad fails to show, the post-start work never runs: onAdsFinished is skipped and the post-start prompts never appear. The app is left stuck without that setup. Separately, if the activity is destroyed while the splash fade is still running, the fade's end callback can still start post-splash work on the destroyed activity. Post-start steps should run exactly once after a failed ad show, and never after the activity has been destroyed.

Today onSplashFinished calls tryShowAppOpenAd. If that returns true, it returns early, on the assumption that InterstitialDismissListener will later call onAdsFinished and showPostStartPrompts. The listener overrides only onAdDismissedFullScreenContent and an empty onAdShowedFullScreenContent, though. A failure to show is a separate callback, and the base class handles it by doing nothing. So when an app-open ad is dispatched but cannot be displayed, it is never dismissed, and the post-start steps are lost for that session.

The narrowest fix is to override onAdFailedToShowFullScreenContent(AdError) in the same listener and route it to the dismissal path, so both outcomes resume the same work. I could instead make tryShowAppOpenAd report failure synchronously, but the show result is asynchronous. The callback is the only reliable signal. The failure and dismissal callbacks should be mutually exclusive for one show, so this should not run onAdsFinished twice. Whether the SDK guarantees that still needs a look. This needs an AdError import. The KDoc on tryShowAppOpenAd, the one on the listener, and the comment in onSplashFinished should all say "dismissed or fails to show".

The second problem is in fadeOutSplash. It starts an 800 ms animator with a FadeOutListener that holds the activity, and nothing keeps a reference to the animator. If the user leaves during the fade, onDestroy runs cleanUp and destroys the banner. The animator then finishes and probably drives onSplashFinished on a dead activity. I'll store the animator in a field and, in onDestroy, remove its listeners before cancelling it. The order matters: cancel() itself calls onAnimationEnd, so cancelling first would trigger exactly the work I'm trying to prevent. If no splash view was found, the field stays null and the null-safe calls do nothing.

Tests should cover three cases. A failed show should call onAdsFinished and showPostStartPrompts once. A normal dismissal should behave as before. Destroying the activity mid-fade should not run the post-splash steps.